The store sets up which printer prints its daily report: a print point, such as the front desk's Wi-Fi printer, can be given that receipt type. When staff print the day-receive history for a date range, the output should follow that setup. It should go to that print point and not to the device's own printer. Otherwise the history prints somewhere other than where the store expects its daily figures to come out.

The history screen lets staff pick a start and end date and tap "Print". My reading is that this print probably does not check the department's print points for the daily-report receipt (id 4), and so ends up on the local printer. That needs confirming in the history activity. What is wanted is a lookup of the print point holding receipt 4. When one is found, a print job goes to that point instead. The job should carry the op "findCashHistory", the receipt id, the point name and a content block. That block holds dailyType "0" and the selected day reports serialized as a JSON array in "data". The user still sees the "Printed" toast. I would rather route through the existing print-point configuration than add a special case for this screen, because the store already expresses "where this receipt prints" that way.

To pin this down in a test, I add receipt 4 to the third print point of department 11 and pick 2024-05-01 to 2024-05-02. I then check three things. First, the local printer received nothing, so the slip is not printed twice. Second, the first job names "Front desk". Third, the data holds both days in order, with the first day's real_receive of 75.50. That last check shows both ends of the range are included. The shift logout flow is also being reworked to print before ending the session, with tests for the print box ticked and unticked.